The error toasts in the warrants fetch flow (bad parameters, server error and result message) are changing so that a toast appears as soon as its task object is created, with no separate run step. This fetch code must follow that, so each failure shows its message exactly once and the code still builds.

Right now, when the fetch result comes back, the code handles 400 by building a ParamErrorToastTask and calling run() on the main dispatcher. It handles 500 the same way with ServerErrorToastTask. On the fallback branch it does the same with ResultMessageToastTask(result), but only when Hawk's "networkStatus" is 1. The toast classes are moving to show themselves on construction. Keeping the explicit run() call would either fail to compile or trigger the toast a second time, so I drop it and just construct the object.

Construction still happens inside withContext(Dispatchers.Main). The toast therefore still shows on the UI thread, and that part matters. The networkStatus guard stays as it is. LoginRedirectTask and LoginCounterRedirectTask keep their run() calls, because their behaviour is not changing here. I should still search the project for other callers of these toast classes, since they need the same edit. A test should check that a 400, a 500 and the fallback result each produce exactly one toast on the main thread. It should also check that no toast appears when networkStatus is not 1.